The dashboard screen misbehaves in three ways. First, results of changing an appointment's status are handled more than once after the user leaves and returns to the dashboard, because handlers pile up and outlive the screen's view. Second, the dashboard reloads its data even when locale settings fail to process, so it fetches with stale settings and makes an extra request. Third, the dialog guarding appointments with no superbill and no provider appears for the wrong title type. The status handling should follow the view's lifetime, reloads should happen only when settings arrive, and the dialog should appear for the correct cases.

In changeAppointmentObserver the observer on mAddAppointmentViewModel.mChangeAppointmentStatusResult is registered with requireActivity() as owner, and the existing comment admits that each call adds another observer that lives as long as the activity. A fragment's view can be destroyed and recreated while the activity stays alive. So after each return to the dashboard there is one more callback, and stale ones still touch mChangeAppointmentStatus and reload the list against a view that may be gone. Switching the owner to viewLifecycleOwner ties removal to view destruction. Removing observers by hand or guarding against double registration would also work, but the owner change is the standard fix and matches the locale observer in the same file, which already uses viewLifecycleOwner. The comment needs rewriting to match.

In the locale-settings observer, getDashboardData() runs on every emission, even when replaceMonthFromResponse returns null and DashboardSingleton.localeSettings keeps its old value. That reloads with stale settings for no gain. I am moving the call inside the non-null branch, so a reload follows only a successful update. The edge case is a first load where processing fails: the dashboard then does not load from this path. Whether another path covers that still needs a look. I am updating the comment to say that reloads happen only on emissions that yield settings.

In the superbill check, where superBillId is "0" and providerInfoDC.id is "0", the dialog currently shows when the linked providerId is null or 0, or when titleType == 0. That last clause appears inverted. The dialog should show for non-zero title types, so it becomes titleType != 0. Because the value is nullable, a null titleType now also satisfies the clause. Tests should check that recreating the view does not duplicate status handling, that a null processed locale causes no reload, and that the dialog appears or does not appear for titleType 0, non-zero and null.